The agent transfer record screen has stopped building. Its user rows and seller transfer items call the shared avatar, user-code badge and currency components with argument names those components no longer accept. Its previews also build transfer user and record objects with fields that don't match the current data models. I want the screen to compile and its previews to render again, with the same layout as before. That means the same avatar size and click handling, the same amount colours and sign, and the same coin or point icon.

Right now AgentTransferUserView draws a 44dp AvatarWithStatus on the sender side and on the receiver side, each next to a weighted text column. Both calls pass showStatus and showGender = true. Under each nickname, UserCodeBadge gets its value through a userCode argument. SellerTransferItem draws two CurrencyDisplay calls, one for the remaining quota and one for the signed amount, and both pass content, icon and size. The previews build AgentTransferUserInfo with a null avatarUrl and no gender, and build AgentTransferRecordResponse with an id and a remark.

The cause is drift between this screen and the shared pieces it uses. The shared components and response models have settled on a different vocabulary, and the neighbouring seller charge screen and the quota tabs are being moved onto it as well. CurrencyDisplay accepts several aliases for each input, such as value, amount or displayText for the text and iconRes for the icon, along with iconSize, textSize and color. The names this screen uses are not among them. AvatarWithStatus probably no longer declares showStatus or showGender. UserCodeBadge probably takes its string as text. The transfer models probably require avatarUrl and gender and no longer have id or remark.

I will change this screen's call sites to match the components. I won't add compatibility parameters back into the components, because the other screens are converging on the same names and reviving the old ones would keep the inconsistency alive. For CurrencyDisplay I'll use displayText, iconRes and iconSize. I'll keep textSize and color, since those are already accepted aliases, so the rendered sizes and colours stay the same. For UserCodeBadge I'll rename the argument to text. For AvatarWithStatus I'll drop showStatus and showGender and keep avatarUrl, size, gender and onClick. In the previews I'll supply avatarUrl = "" and gender = 1 and drop id and remark.

The main thing to watch is behaviour hidden behind the dropped avatar flags. showStatus was forwarded from AgentTransferUserView, and showGender was forced to true. After this, whether the status dot and gender mark appear depends on AvatarWithStatus's own defaults, and I still need to check those. If the defaults hide the gender mark, the rows would change visually. The showStatus parameter on AgentTransferUserView may also end up unused, which is worth checking. The amount logic must stay exactly as it is. The point icon is used only when amountType == 4, the text is green only when amountSymbols is "+", and the amount is the symbol joined directly before the number. An empty avatarUrl should fall back to a placeholder and not crash the image loader.

The real checks are that the screen builds and that both previews render: the long-name user row preview and the seller transfer item preview with a rollback and a red coin amount. A test should confirm the following. An amountType of 4 shows the point icon and anything else shows the coin icon. A "+" symbol gives green text and a "-" symbol gives red. The remaining quota is shown at 12sp with a 14dp coin icon. The long nickname still scrolls in MarqueeText and does not push the avatar out of the row.